In GameScreen, the local that holds the first entry of each `cellValues` pair is called `level`. That is misleading, because it selects an entry in `cellThresholds` and is stored as a kind of case, not a level. One catch block also uses a long, noisy exception name. Both names should be clearer, with no change in behaviour.

In the branch that sets `success = 0`, the code reads `cellValues[levelIndex << 1]` into a local named `level`. It uses that value to index `cellThresholds`, subtracts the threshold from the paired value, halves the result to get `offset`, and stores the value at `mapHeights[levelIndex * 3]`. Calling it `level` sits badly next to `levelIndex` and suggests a height, when it really picks a case or category. I'm renaming it `caseType` in all three places it is used, and I'm not changing the arithmetic. Separately, the catch around `writeRecord(5, 1, ...)` names its exception `ioexception`. I'm shortening that to `e`, which is the usual style.

Both are purely local renames, so no other code has to change. I still need to check that no other `e` or `caseType` is already in scope at those spots, so the new names don't shadow or clash with anything. There is no new behaviour to test. The existing save and map-height paths should simply behave exactly as they did before.